The news article screen has a batch of small bugs. When the recommendation request fails, the comment area also shows as failed. Two voice recordings made in the same second can get the same file name. Shared text links to the image rather than the article. Tapping an item with an unreadable jump type still navigates. Voice playback can't be replayed properly and leaves a thread pool behind. The "already liked" path leaves a progress dialog open. Some callbacks can crash when the collect button is missing. The goal is for this screen to behave predictably.

Right now the failure callback of the recommendation request hides `recommend_rl_group` and also calls `setCommentInfoFail()`. A failed recommendation call has nothing to do with comments, so the comment section shows a failure state whenever recommendations fail. I'm dropping that call so the callback only hides its own group. Comment failures are still reported from wherever the comment request handles them, and I should check that path to be sure.

`generateFileName()` formats the current time as `yyMMddHHmmss`. That resolves only to the second, so two recordings in the same second get the same name and one upload can overwrite the other. I'll append an underscore and a random UUID with its hyphens removed. Keeping the timestamp at the front means the names still sort by time. A counter would also work, but it wouldn't survive across instances, so the UUID is simpler. The share text has a similar mistake: in both the blank-title and titled branches it ends with `picUrl`, even though `sp.setImageUrl(picUrl)` already carries the image. The text should end with `shareUrl` so people receive a link to the article.

The jump handler parses `tempInfo.jumptype` inside a try. The catch block returns, but a `finally` block fills in `articleJumpInfo` and calls `JumpTypeAddOtherDao.getJumpPage` anyway. Because `finally` runs even when the catch returns, a bad jump type still navigates, using whatever default `jumpType` holds. I'll move those assignments and the call after the try/catch, so the early return actually stops navigation.

For voice playback, `ThreadUtils.newFixedThreadPool(1)` builds a new pool on every tap and never shuts it down, which leaks threads. A plain `new Thread(...).start()` matches the one-shot work. When playback completes, the code resets the animation background but not `selVoicePos`. Setting it back to -1 there lets the same item be tapped again and replayed instead of being treated as still selected. In the praise flow, the branch that shows the toast "您已点赞！" never dismisses the dialog the caller presumably opened. I'll add `DialogUtils.dismiss()` before the toast.

`collection_news` is dereferenced in `setCollection` and in the web view's page-finished path. Both can run after teardown, or in layouts where the view isn't inflated. I'll null-guard each use. In `onDestroy`, after `MediaManager.release()`, I'll clear the reference when its context is this activity so it isn't held longer than needed. The guards make that clearing safe. `collectionType` and `wheChecked` are still updated in all cases, so the state logic doesn't depend on the view existing. Adding `java.util.UUID` is the only import change.

Tests should check the following:
- A recommendation failure leaves the comment UI untouched.
- Back-to-back `generateFileName()` calls in the same second return different names that share the timestamp prefix.
- Share text contains `shareUrl` and not `picUrl`.
- A non-numeric `jumptype` causes no call to `getJumpPage`.
- Completing playback resets `selVoicePos` to -1.
- The already-praised branch dismisses the dialog.
- `setCollection` with a null `collection_news` doesn't throw and still sets `collectionType`.